The round action buttons in the subtitles panel, such as "Import a subtitle file", don't work: their label can't be rendered, so the button never appears or can't be clicked. These buttons should show their labels and respond to clicks, so users can import subtitle files from the UI.

LabeledContent is the label content for a round action button. Right now it implements Function2, and its invoke takes only the composer and the changed flags. The button's content slot is probably a scoped composable, invoked with a scope followed by the composer and flags. Handing it a two-argument function then probably fails at runtime, likely with a cast error. I could wrap it at the call site instead, but the slot's arity is fixed by the button, so LabeledContent itself should be a Function3. The new scope argument goes unused, and the ButtonComposable.text call keeps the same arguments.

Nearby, the subtitle colour loop in SubtitleComposablesKt casts its iterator to EntryIterator. A plain Iterator is all the loop needs, so I'll drop that cast. The test should drive the real UI: click "Subtitles", then "Import a subtitle file", return a result carrying the VTT file's URI, and assert that "Imported line" shows up.